The payment authentication screen, shown during 3-D Secure card checks, still depends on the old standalone loading, button and spacing components. Those have since been folded into the app's shared core UI and theme packages. The screen should use the shared versions so it looks and behaves like the rest of the app and no longer holds the old modules in place. Nothing the user sees should change: the loading state still shows the given title across the full area, and the content still offers an authenticate button and a cancel button with the same spacing.

Today the composable lambda branches on a loading condition. In the loading branch it calls `LoadingIndicator.Show` from the `loading` package, passing the changed-flags first, then the composer, a modifier sized through `c_2.b`, and `$title`. In the content branch it renders `PrimaryButton.Render` for the authenticate action, which builds a `ScheduledActionFunction` pointing at `startWebAuth` on the `RedirectAuthViewModel`. It then renders `SecondaryButton.Render` for cancel, with a modifier padded by the `small` dimension read from `SpacingValues` through `localSpacing`. The spacing types come from a separate `spacing` package.

The need is consolidation. The shared button, loading and spacing code now lives under `app.core` and `app.theme`, so this screen has to point at those. The button entry points become `PrimaryButtonKt.PrimaryButton` and `SecondaryButtons.SecondaryButton`. `SpacingTokens` and `SpacingValues` move to `app.theme` with the same names, so the `dimens.small` lookup stays as it is. The secondary button keeps its argument order: text, `$onCancel`, modifier, composer, `dirty >> 6 & 0x70`, and 0. Only the owner and the method name change.

The loading call needs the most care. `LoadingScreen.show` takes the modifier and title first, then the composer, the changed-flags, and a trailing 0 that is probably a default-parameter mask. I could put a thin wrapper with the old signature in front of it. That would only keep the retired module alive, so I'd rather match the new signature directly. One edge case: I keep `dirty & 0xe | 0x30` unchanged, and those bits need to still line up with the new parameter order, modifier in the first slot and title in the second. Otherwise recomposition could skip incorrectly when the title changes. That still needs a look against `LoadingScreen`'s declaration.

Other call sites of the old `LoadingIndicator`, `PrimaryButton.Render` and `SecondaryButton.Render` probably need the same migration before the old packages can go. A test should pin down three things. In the loading state, the title text renders full-size. In the content state, both buttons carry the `pstk_card_payment_3ds_btn_authenticate` and `pstk_card_payment_cancel_transaction` strings. Clicking them calls `startWebAuth` on the view model and `$onCancel` respectively.